The streaming preview component that manages video and audio previews no longer builds against the reworked shared component and singleton APIs. Other streaming components were moved over at the same time. This one still uses the old forms: a context property, a getInstance() accessor on the room singleton, and a helper that takes a subscription as its argument to register it for disposal. It needs to match the current base API so the streaming module compiles again. Behaviour must not change: live type selection, background setup, and finishing the streaming screen whether the stop-live call succeeds or fails.

This component chooses the push type from StreamPreference, tells StreamingActivity about it, and attaches the sona view. For audio it builds a video plugin from the current live type and then resets it. It also sets backgrounds from RoomSingleton's drawable and a local drawable. When the host stops the live, it calls StreamApi.getStreamEndInfo, and the subscriber finishes the activity in both onData and onFailure. Every one of these steps goes through three pieces of shared API that have changed shape. The context is reached as a Kotlin property. The room singleton is reached through getInstance(). The subscription is wrapped in addToComposite(...) as a plain argument.

The sibling components show the new shape to follow. StmBottomPanelComponent and UnContractSourceComponent now call getContext() and CheckPushStateHelper.instance. They register subscriptions by putting the Disposable in parentheses and calling addToComposite() on it as a receiver. I'll use the same idioms here: getContext() in place of each context access, RoomSingleton.instance for the drawable, and the receiver form for the stop-live subscription. I could add a local context property or a small wrapper in this class to keep the old spelling working. I won't, because that would leave this component out of step with the rest of the module, and the next person to touch the base class would find two conventions.

The semantics stay as they are. The safe casts to StreamingActivity for setLiveType and attachSonaView remain safe casts. The two finish() calls keep their hard casts. The buildVideoConfig call still asserts a non-null context with !!, so if the audio path runs without a context it fails the same way it does today. I'm not tightening or loosening any of that here; this is a mechanical migration. The subscription from getStreamEndInfo has to end up in the same composite as before, so it is disposed with the component. That matters because otherwise a late response could call finish() on an activity that is already gone. I should check that the receiver-style addToComposite targets the component's own composite and not some shared one.

There isn't much new logic to test, but a few things are worth pinning down. The module has to compile with this component included. Both the success and the failure paths of stop-live must still finish StreamingActivity. The subscription must be disposed when the component is torn down. A quick check that the audio path still applies the RoomSingleton drawable to the back view would catch a wrong accessor.